The state button is missing its image and label: nothing appears on screen. Its icon and caption should show with the caption centred below the icon, in the configured text colour, and the button should honour its background and enabled setting. Without this the component cannot be used.

The layout setup in SelraviaStateButton builds the text view's layout params with a top margin and a CENTER_HORIZONTAL rule. It also adds START_OF textViewId, which positions the text relative to itself, and that makes no sense. Worse, the block never assigns the text view its id, text or colour. It never sets the image resource and never calls addView, so neither child is attached and the button is blank. I'm replacing START_OF with BELOW imageViewId, because the top margin and horizontal centring already imply a stacked icon-over-caption layout, and putting the text beside the image would contradict that.

After that I assign textViewId to the text view and copy over the button's text and color. I set drawableRes on the image view. I apply backgroundRes only when it is non-zero, so a zero value doesn't clear any default background. I mirror enabled into isEnabled. Finally I add the image view first, then the text view, each with its params.

The textView and imageView are nullable, so I use safe calls; addView with a null child would probably crash, so I'll check that both are built before this block runs. A test should confirm that two children are attached, that the text sits below the image, and that the text, colour and enabled state match the inputs.